The denoise tip popup inflates its layout by a bare integer resource ID, which is unreadable and breaks silently whenever resource IDs are renumbered in a build. It should refer to its layout symbolically, matching the cleanup happening across the app's other views and callbacks.

DenoisePopupWindow builds a non-focusable, transparent popup and inflates its content with LayoutInflater.from(context).inflate(2131427617, null, false). That literal only holds as long as the generated resource table assigns the same number to popup_denoise_tip. If any resource is added or removed, the ID can shift, and the popup would inflate some other layout or throw at runtime, with nothing at compile time to flag it. The same kind of literal is being swapped for symbolic references elsewhere, e.g. SingleChoiceLayout's layout, ClearEditText's clear drawable and CropImageView's colors.

The fix is to reference R.layout.popup_denoise_tip and import com.garlerix.screen.record.R, as those other files do. Inflation arguments stay the same: null root, attachToRoot false. The shake-then-dismiss timing after inflation stays unchanged. A test should show the popup inflating popup_denoise_tip and the contentView being non-null and set as the window's content.